In the "qiu fen" love-help form, two things crash or misbehave. Opening the form when the record has no supply text can crash. Deleting an attached photo can also crash or remove the wrong one. Photo deletion should remove exactly the tapped photo, and a missing supply value should simply show empty.

In loadInfo, supply is taken straight from data.getSupply() and passed to content_btn.setText. The following check already treats a null supply as possible, so I default it to an empty string. That keeps setText and any later use of supply from dealing with null. I leave the existing null/empty branch as it is.

The delete handler walks imgs by index and compares the view's tag against tags.get(j). When a match is found, it removes from imgs, layouts and tags inside the same loop. That shifts the indices, so the entry after the removed one gets skipped. If tags and imgs ever differ in size, the lookup can also go out of bounds. Matching on tag strings is fragile anyway, since duplicate tags would remove several photos. I find the index directly with layouts.indexOf(v.getParent()) and, when it is at least 0, remove that one entry from all three lists. This assumes the delete button's direct parent is the layout stored in layouts, which I still need to confirm where the photo views are built. A test should delete the first, middle and last photo in turn and check that the three lists and linearLayoutPhoto stay in step.